After backing out of the shop's code entry to the gems page, the page's card does not reliably behave as it did on first open. Tapping it should open the product chooser again. A code entry reached from there should then cancel back to the chooser, exactly as the first time.

When `MenuScreen.forceFlag` is 0, the code entry's Back goes to the shop in two places in Button2: the switch near the sound-24 path and the branch checking buttons 16/128 or widget 393. Both currently call only `menuScreen.showMainOptions()`. That redraws the shop's gems page but leaves the purchase side as the code entry left it. The module probably stays in its code-entry mode, and `nextMode2` keeps whatever value the chooser flow set. So the card and the later Cancel act on stale state. The code entry's own Cancel already returns the module to its prior mode via `GameScene2.engine.go()`.

I'll add a small `gotoMainPage()` to MenuScreen. It calls `showMainOptions()`, then `engine.go()`, then resets `nextMode2` to 0. Both Back sites will call it, so the reset isn't duplicated inline. The non-zero `forceFlag` path keeps calling `showMainOptions()`.

The J11 test should go further than it does now. After Back, it should tap the gems card, assert screen 27 opens, walk into the code entry again, and assert that Cancel lands on the chooser.